Activities that extend the shared base activity each call its top-bar and loading helpers by different names. Examples are setTitleText, setTopTitle and setHeaderTitle, and setRightButton and setTopRightText. The dialog builder and adapters are also called inconsistently. The check-up detail screen should use the unified names for its title, right-hand text, dialog confirm listener and adapter data update, so it compiles and behaves the same as its siblings.

Right now the check-up detail screen sets its title with setTitleText and the "保存" action with setRightButton. It also refreshes its symptom and deal adapters through setList and wires the "是否就医" dialog with setConfirmListener. Sibling activities are moving to one naming scheme: setTopBarTitle and setRightText on the base class, setOnConfirmListener and setCancelText/setConfirmText on AlertDialogBuilder, and an initPageViews method for view setup. Once the old names go away, this file will no longer compile. So I'll switch each call to its unified name and rename initViews to initPageViews to match the others. No logic changes. The chosen positions, the getSymptomList/getDealList calls and the click handling all stay as they are. The cancel side of the dialog already uses setCancelListener, and I'll leave that alone. I still need to check that AlertDialogBuilder really exposes setCancelListener alongside setOnConfirmListener, since the sibling files only show setOnConfirmListener.

I'm not adding aliases in the base class to keep the old names alive. That would just keep the inconsistency going. I also need to confirm that the adapter class behind symptomAdapter and dealAdapter has a setData method that replaces the list and notifies the adapter the way setList did. A quick manual check should confirm that the title and the "保存" text appear, that tapping a symptom or deal row updates the selection, and that both dialog buttons still fire their listeners.